After a reboot the app restarts its ReTiming service to put timers and alarms back. On a device, that service's foreground notification is refused if it has no small icon, so the restore fails on real hardware even though the reboot test passes. The service should post a proper notification with an icon, and the reboot test should catch a missing one.

Today the reboot test checks that the boot path starts ReTiming. It then builds the service and runs create and startCommand in one chain. Robolectric accepts a foreground notification that has no icon, so the test cannot tell that a real device would refuse it and the rescheduling would fail. The fix belongs in ReTiming, or wherever its notification is built: the builder needs a small icon. Whether the icon resource already exists still needs a look. Changing only the test would prove nothing.

For the test, I keep a ServiceController instead of chaining. After create, I read the shadow service's getLastForegroundNotification and assert its icon is not 0. The check comes before startCommand, which probably means the service goes foreground during create; that placement still needs confirming. If create never calls startForeground, the last notification would be null and the check would fail. The test should pin down that the icon is non-zero and that the rescheduling still runs afterwards.